The GUI test classes each carry their own copy of the same start-up code. Every copy skips the test without a display, saves and restores the home-folder files that start-up writes, writes a model file, launches GNetBuilder, gets past the first dialog, loads the model, and runs a timer that answers modal dialogs. The white-box jobs test is one of these copies. Fixes to this code have to be made in each class, and the copies can drift apart. The white-box tests should use the same shared way of driving the program as the other GUI tests, and behave exactly as they do now.

Today `openWhiteboxModel` does everything by hand. It assumes a non-headless environment and snapshots five files into `before`: `data/index.xml`, `data/index.dtd`, `data/sanac.dtd`, `conf/option.xml` and `conf/OptionSymbolPlayerName.dtd`. It writes `MODEL` to `data/wbtest.XML` in SHIFT_JIS and starts `new GNetBuilder()` on a daemon thread. It presses "Cancel", then searches `Frame.getFrames()` for the GNetBuilder to get its `MP`, loads a `Model`, and calls `ReturnDialog(true, model)` on the EDT. Finally it starts a 200 ms Swing `Timer`. For every showing `JDialog` holding a `JOptionPane`, the timer records the message in `answered` and clicks the pane's first button. `restoreHome` deletes the model file and puts the snapshots back. The class also defines its own `press`, `button` and `find`.

`DataEditorJobsTest` has nearly the same block. The network-constructor tests need the same kind of machinery. So I am moving it into one `ProgramDriver` class and importing its static members here. The class keeps the startup-file list and exposes `keepHome`/`restoreHome`, `startGNetBuilder`, the button and component helpers, and a dialog-answering loop. I considered a common abstract base class instead. But JUnit 4's `@BeforeClass` and `@AfterClass` must be static, and the tests differ in what happens after start-up: one reaches an empty Network Constructor, another opens a model. So static helpers that each test calls fit better than inheritance.

In this file, `openWhiteboxModel` becomes `ProgramDriver.openModel("wbtest", MODEL)` followed by the tree lookup. The timer becomes `answerDialogs(200, new Answer() {...})`. The driver's loop hands each dialog to the callback, so the callback only needs to find the `JOptionPane`, record its message and click its first button, exactly as before. It returns false. I still need to check what that return value means in the driver, probably whether the dialog counts as handled or the loop should stop, and confirm that false keeps the old always-keep-answering behaviour. `find(dialog, JOptionPane.class)` can return null for non-option dialogs, and the null guard stays. `restoreHome` now just delegates. `MODEL_FILE`, `WRITTEN`, `before`, `mp` and the local helpers all go, along with their now-unused imports, including `Assume`, `Timer`, `Files` and `Model`.

One edge case is the set of files put back. The driver's `STARTUP_FILES` list does not include `data/sanac.dtd`, which this class used to snapshot. I need to check whether `openModel` keeps it, and removes the written model file, on its own. Otherwise this test could leave the home folder changed. Another is the popup-delete test. It used to call the local `press("Delete")`, which polls windows until a showing button with that text appears. The popup menu may not be showing yet when the mouse event returns. So I switch it to the driver's `pressAndWait`, which I expect waits in the same way. I need to confirm its semantics, because the shared `press` may not wait the same way.

The other GUI tests get the same treatment: `DataEditorJobsTest` keeps its richer callback (Cancel for warnings, NO for questions, otherwise OK). The network-constructor test also gets the static import. Their imports need trimming to match.

Verification is behavioural. The white-box tests must still pass in their fixed method order with the same assertions. For example, after the popup delete, `getListOfVWhiteboxes()` is empty and the tree has one row. Dialog messages must still reach `answered`. After the class runs, the home-folder files must match what was there before and no `wbtest` model file may remain. On a headless machine the class must still be skipped rather than failing.